Rotating the screen during a mock exam, a practice session or the answer review breaks the question pages. When the system recreates them, they come back without their question and context. Pages rebuilt after rotation should show the same paper and keep working: the exam still takes answers, and the review still shows the same result. The tests should check this.

The question-page fragments (Fragment_mnks, Fragment_mnks2, Fragment_mnks3) get their context, pager and All_question only through the constructor that takes arguments. The empty constructor leaves those fields at their defaults. When the activity is recreated on rotation, the system rebuilds each fragment through the empty constructor, so the page has no question and a null context and pager. I'll keep the constructors and also store the question, kskm and beiti in the fragment's arguments, since those survive recreation. In onCreateView, a null mcontext tells me the page was rebuilt. Then I take the activity, treat the container as the WrapContentHeightViewPager2, and read the rest back from the arguments. That relies on All_question being Serializable, which probably needs a look.

In the exam test, I'll replace next(start) with turned(start), and likewise for the review opened from the score screen. Presumably turned opens the next activity and rotates it. The existing assertions then become the check. Answering question 8 must still count as correct after the rotation. The review must still show "1/14" and "对1", which proves it is the same paper. The practice test gets the same treatment.